Every screen that opens the product list passes its search mode as a bare number: 1 means keyword search and 0 means category or ID search. Callers should name the mode explicitly, so the meaning is readable where it is used and stays in step with what the list fragment expects.

Right now SearchActivity starts ProductListActivity with "search_type" set to 1, and a comment in ProductListNoFragemnt has to explain that 1 means keyword search. The same two literals show up in SearchHistoryItem, SearchFragment, MProductManageFragment, LinkUtils, CategoryItem and NewestItem. ProductListFragment is the class that reads this extra, so it should own the meaning. I'll have it expose named constants, TYPE_SEARCH_KEY for 1 and TYPE_SEARCH_ID for 0, and reference them from each caller. A separate enum or Parcelable would be more work. It would also change the extra's type, and whatever reads it probably expects an int. Plain int constants keep the values and behaviour exactly as they are.

In this file the change is just the import and swapping 1 for ProductListFragment.TYPE_SEARCH_KEY. Every other caller needs the same replacement. I still need to check that the fragment's own read of the extra and its default value use the constants too. A test should confirm that keyword search and ID search still open the same lists as before.